The test for an expert's voice clip in the chat fakes the arrival by reflectively calling a private `answer` method on `Bird` with a hand-built JSON payload. It does not exercise the real path by which a clip reaches the user. The test should send the three-second clip through the service's public sending call, then check that reopening the chat lists it at the left and that it plays.

Today `theExpertsVoiceShowsAtTheLeftAndPlays` gets `Bird.answer(String)` through `getDeclaredMethod`, makes it accessible, and invokes it with a funcid 1004 JSON string naming `expert_wang`, `zhangsan`, the address, msgtype 2 and voicelt 3. Only afterwards does it call `backToChat()`. That ties the test to a private method name and to the wire format. It also skips the real sending path, so the "3″" entry could show up without the send ever working. I'd rather build a `com.welnonia.bean.Conversation` for "zhangsan" with the same fromuser, msg address, msgtype and voicelt. I'll send it with `BirdApi.getInstance().sendConversation` and wait on its callback with `AppTestState.waitFor`, so the send has finished before the chat is read.

The order matters. The clip should be sent while the chat is closed and then show up when the chat is opened again. So I go to the chat first and keep the back view that `backToChat()` returns. I close the ChatActivity with `ChatTestState.close`, send the clip, and then click that back view to reopen the chat. The existing checks on `drlv_list` for "3″" and for playback can stay as they are. I still need to check that a Conversation's fields, after the send, come back with the expert as sender and the voice length kept, because that is what places the entry on the left.